The recorded and photographed answer tests carry their own setup for the phone's cameras, their own way of firing the preview surface's "created" callbacks, and their own way of opening the camera and recorder screens. Other answer-screen tests now need the same camera and recording flow, and copying this setup into each one would drift. The camera and recorder screens opened here are also built outside the shared answer-screen harness, so they are not torn down with the rest. The wanted outcome is one shared place for this setup, with the media tests unchanged in what they check.

Today AnswerMediaTest does three things on its own. A @Before method registers two cameras with ShadowCamera, id 0 facing back and id 1 facing front. A static surfaceCreated helper copies the fake SurfaceHolder's callback list and calls surfaceCreated on each. The photo and record paths build CameraActivity and RecordActivity directly with Robolectric.buildActivity(...).setup().get(). The class also sets @GraphicsMode(NATIVE) itself. None of this is specific to media answers. The base class AnswerScreen already tracks the TestBGActivity controllers it opens so it can clean them up, and camera or recorder activities made outside it escape that tracking.

I want this plumbing to live in AnswerScreen so every subclass gets it. The base list of opened controllers becomes a list of controllers for any Activity, not just TestBGActivity, so a generic start method can open CameraActivity from the intent the answer screen fired and have it torn down like the rest. The camera registration becomes a base method. This test keeps a small @Before that calls it, rather than having the base force two cameras on every subclass that never touches them. The surface helper moves up as well. Opening the recorder and firing its surface callback always go together, so one recorder call covers both. Because start is an instance method on the base, photo can no longer be static and becomes a plain private method.

With camera and surface imports gone from this file, I drop SurfaceHolder, SurfaceView, ArrayList, ShadowCamera, Robolectric and the GraphicsMode annotation and import. The graphics mode matters for the camera preview and the photo path, so I still need to check that whatever native-graphics requirement those tests have is met through the base class or project config. Otherwise the photo step may fail to produce an image. The base gains the imports it now needs, such as Camera, SurfaceHolder, SurfaceView, ShadowCamera and RecordActivity.

There are some edge cases. Camera ids must match what CameraActivity asks for, a back camera at 0 and a front one at 1, or the camera field read by reflection comes back unusable. The surface callback list is copied before iterating because a callback may register or remove others while it runs. In the record path, the test waits on isRecord, which only turns true after the surface is created. The recorder helper therefore has to fire the callbacks before returning, not leave that to the caller.

The tests themselves should not change in what they assert. The record test still expects request code 9090, still waits for recording, still confirms through the dialog button, and the take is still stored and queued with status "0". Rerunning the photo and recording cases after the move checks that the shared helpers behave the same as the local ones did. The cleanup of started activities should also leave no leftover camera or recorder between tests.